FragmentChatList has several misspelled or misleading names. The public methods setTitile and hideTitile, which child fragments call to change the chat title bar, have "title" spelled wrong. The menu handler open_menu breaks the camelCase style the rest of the class uses. The popup field popWinShare sounds like the share popup, which is a separate window, but it holds the dropdown menu. The inner listener class is called OnClickLintener. These names make the fragment harder to read and search. I want them fixed everywhere they are used, with no change in behaviour.

Today the fragment keeps two popups: shareWindow, a PostSharePopupwindow, and popWinShare, a ChatPopWindow. The second is the dropdown menu opened from btn_menu. open_menu builds it lazily on first use. It passes an OnClickLintener and a size of ScreenUtil.dip2px(100) by ScreenUtil.dip2px(120), and it adds a focus listener that dismisses the popup when focus is lost. Each call then sets it focusable, shows it as a dropdown, and calls update. The listener dispatches on layout_zhibo, layout_share and layout_detail, and every case ends by dismissing popWinShare. Because "share" appears in the field name, it reads as if it were shareWindow's partner, even though it is the general menu.

The fix is a pure rename. popWinShare becomes menuWindow, open_menu becomes openMenu, and OnClickLintener becomes MenuClickListener. While I'm in openMenu, I'll pass the listener inline instead of first storing it in the paramOnClickListener local. That does not change behaviour, because the listener is only created inside the null check, exactly as before. setTitile and hideTitile become setTitle and hideTitle. Their null guards on wchatTitle and wchatTitleRl stay as they are, because callers can reach them before the views are found.

I could leave the old public methods in place as deprecated wrappers. That makes sense for an API used outside the module. These methods, though, are called only from child fragments that cast getParentFragment() to FragmentChatList. Updating those call sites directly keeps the class clean. The callers I know of are ConversationFragment, which calls setTitle with the conversation's peer, and FragmentLive, which calls hideTitle with true when it hides conversation and chat and with false when it shows conversation again. I still need a project-wide search for any other caller of the old names, and for any layout XML that uses android:onClick="open_menu". The click is wired in code through btn_menu's listener, but an XML reference to the old name would only fail at runtime. Fields and methods private to the class need no outside changes.

The edge cases are the same as before. menuWindow is still created once and reused. The focus listener still closes over the field rather than a local, so it dismisses whatever instance the field holds. Every menu branch still dismisses the popup, including layout_detail, which dismisses it after its optional async work is started. A stale reference in any of these spots would not compile, so the compiler catches most misses.

There is no real behaviour to test. A build confirms every reference is updated. A quick manual or instrumented check covers the rest. Tapping btn_menu should open the dropdown, and each menu item should close it. Opening a conversation should set the title to its peer. Entering and leaving live mode in FragmentLive should hide and then restore the title bar.